The timeline fragment still refers to its view binding under the old generated name `FragmentTimelineBinding`, from the per-module `databinding` package. The project's binding classes now live elsewhere under shorter names, so this fragment no longer compiles. It needs to use the current timeline binding without changing how it behaves.

TimeLineFragment gets its views through FragmentViewBindingDelegate, passing FragmentTimelineBinding::class.java. It also passes a release callback that, when the binding goes away, detaches timelineSlideAdapter.slideListener and bannerUiItemAdapter.youtubeListener, detaches the list adapter, and pauses the players. Other fragments are moving to the same scheme: the "Fragment" prefix is dropped and the class comes from a new package, for example AuthPinBinding, CouponDetailBinding and ChargeWebviewBinding. For this layout the class is TimelineBinding in the top-level `databinding` package. So I only swap the import and the class literal, and leave the release callback exactly as it is.

The delegate probably creates the binding by reflection from the class it is given, for example through a static bind method. That means TimelineBinding needs the same root view and child ids that the rest of this fragment uses. I still need to check the layout that produces it. The other references to `binding` in this file also need a compile check. A good test opens the timeline, leaves it so the binding is released, and confirms that the listeners are cleared and the players are paused.